Leaving the colour-fill screen while its sounds are still loading can crash the app. The background loader carries on after the screen is destroyed and posts to the handler. Also, nothing ever releases the sound pool when the screen goes away. Leaving the screen at any moment should be quiet and clean, with no failure on the loader thread and no sound resources left held.

Right now the loader thread builds a SoundPool, loads every entry of ResourceIds.tabIds, and then calls handler.sendEmptyMessageDelayed(0, 500). onDestroy only calls super, so there are two problems. Messages 0 and 1 can still arrive after the screen is gone, and the pool is never released. To fix it I make onDestroy release the pool, drop every queued message with removeCallbacksAndMessages(null), and null the handler. Nulling the handler alone would just turn the late post into a NullPointerException on the loader thread. So onDestroy becomes synchronized on the fragment, and the loader's whole body runs inside synchronized (ColorFillFragment.this), returning early if handler is null.

I prefer the lock over a volatile flag check. A flag leaves a window between the check and the post, and it would also let onDestroy release a pool the loader is still filling. With the lock, either the loader finishes first and onDestroy then releases its pool and clears its message, or onDestroy runs first and the loader does nothing. One cost is that leaving can block until loading finishes. DigitCountFragment and SlotMachineFragment get the same pattern, including the slot machine's tick task. Each screen needs a test that leaves while a sound load is held and then checks that no thread failed. The shared helper's wait before letting the load go on has to cover the time leaving may now take.